Several activities have local variables and inner listener classes with vague or misleading names. Examples are an email regex held in `p2`, two dates called `date` and `date1`, a listener class whose name begins with a lowercase letter, and a shower upload handled by a class named after sensors. Anyone reading this code has to work out what each thing is for before they can change it safely. Rename these so each name states its purpose and follows Java naming conventions, with no change to behaviour, validation rules, requests or the UI.

In the account-creation activity, the email check compiles a case-insensitive pattern into a local called `p2`. It is then used twice: once in the combined check with the 8–16 password length bounds, and once to decide whether to flag the mail field. The JSON parsing block reads "dateinsert" and "dateupdate" into `date` and `date1` before passing them to `setDateInsert` and `setDateUpdate`. The friend-request listener is a private inner class called `spiceRequestDemandeAmis`. That lowercase name reads like a variable or method, not a type, and it does not say that the class is a listener.

None of this is a bug. The need is readability and consistency. I rename `p2` to `emailPattern`, the two dates to `dateInsert` and `dateUpdate` to match their setters, and the class to `SpiceRequestDemandeAmisListener`, which matches the `SpiceRequest…Listener` naming the other activities already use. I keep the French stem "DemandeAmis" rather than translating it, because the existing listeners mix French and English, and renaming the domain terms would spread the change much further. The regex, the length bounds, the error strings and the URL all stay exactly as they are. I also leave the double `matcher(mail).find()` call alone, because removing it would be a logic change and not a rename.

The login activity has its own private copy of `spiceRequestDemandeAmis`. I rename it the same way so the two stay aligned, since they are private and do not clash. Other renames belong to the same cleanup. A `hasPermission` parameter named after one specific permission becomes `permission`. `decimalFormat2` becomes `twoDigitFormat`. The shower-post listener is misnamed `SpiceRequestAddSensorListener` and becomes `SpiceRequestAddShowerListener`. In the add-friends screen, `idUser` is really a list index, so it becomes `position`; `nullUsers` holds friend IDs, so it becomes `friendIds`; and a request called `test` becomes `searchRequest`. `s` and `obj` in the preference callback become `key` and `objectif`. Every construction site of a renamed class must be updated along with it. I should still grep for any reflection or string reference to the old class names, though private inner classes probably have none.

Because this is a pure rename, the tests should confirm that nothing changes. Sign-up should still reject a malformed email and passwords outside 8–16 characters with the same messages. The user's insert and update dates should still be populated from the response. Friend-request fetching after sign-up and login should still go through the renamed listener. A clean compile already catches any missed reference.